In CoursePagerFragment, the local variable that holds the ViewPager's offscreen page limit is named `coreCount`, which suggests CPU cores and confuses readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names across the course and study screens.

In CoursePagerFragment, after building the CoursePagerAdapter, the code takes the adapter's page count minus one, or 1 when there is only one page, and passes it to viewPager.setOffscreenPageLimit. The comment above already says it well: keep every other page alive so no tab is torn down. The trouble is the variable name, coreCount. It has nothing to do with processor cores, and someone skimming could take it for thread or CPU tuning. I'm renaming it to pageLimit, which matches the setter it feeds.

This is a rename only. The ternary, the comparison against 1, and the call to setOffscreenPageLimit stay exactly as they are, so a single tab still gives 1 and five tabs give 4. The variable is local, so nothing outside this method is affected. The same cleanup renames parameters and fields in the callback, the study fragment and the ebook fragment, and none of that changes behaviour. No new test is needed beyond confirming that the offscreen limit is unchanged for one tab and for several tabs.